The composable lambda classes in the UI layer spell out Compose runtime types with their full package names inside method bodies. Casts and remembered-value checks read as androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, even where Composer is already imported at the top of the file. This makes the slot-dispatch code long and hard to scan, and it is inconsistent with the rest of the file. I want these references to use simple names backed by imports, with no change in behaviour, so the remember and skip logic is easier to read and review.

In ContentSlot.invoke, both switch branches cast composerArg to androidx.compose.runtime.Composer and then to androidx.compose.runtime.ComposerImpl with fully qualified names. The retry-action remember check compares cacheValue against androidx.compose.runtime.Composer.Companion.getEmpty() in the same long form. Composer is already imported, so there is no name clash forcing qualification. ComposerImpl is not imported yet, which probably explains why that one was written out in full, and the qualified Composer casts simply followed the same pattern. The same habit appears in ThreadListPage, SectionAction and HomeScreenContent, so I will clean them up together to keep the style consistent.

The fix is to add an import for androidx.compose.runtime.ComposerImpl next to the existing Composer import and use the simple names Composer and ComposerImpl everywhere in the method bodies. I considered whether some other Composer or ComposerImpl could be in scope and make the short name ambiguous. The imports near the Compose runtime ones are functions.ComposeFunction3, reflect.CallbackWrapper and the runtime's own classes, so nothing conflicts. I still need to check the full import list of each touched file before relying on the short names. I am not changing any logic, including how shouldExecute is called with noneDirty and the masked changed bit, or the order of rememberedValue and getEmpty. A broader refactor is out of scope for this pass.

Edge cases are limited to name resolution. If another file already declares a class named ComposerImpl in the same package, or imports one, the new import would shadow it or fail to compile. So each file needs to compile cleanly after the edit. The other files receive the same treatment, and further files probably need the same edit too. A test does not need new assertions. What it should pin down is that existing composition behaviour is unchanged. The retry callback must still be remembered across recompositions until the view model changes, and the skip decisions from shouldExecute must stay the same. A successful build plus the existing UI tests should confirm this.